Across the app, activities and models call the controller with bare numbers such as sendMessageByParm(1, 1003, params), and their handleMessage switches match replies on the same literal codes (1001, 1003, 1005, 1008, and so on). Nothing says what each number means except an occasional Chinese comment, and the same code has to match in several screens. A typo would silently send the wrong request or drop a reply. The request and reply codes should be referred to by meaningful names, defined in one shared place, so the code can be read and kept consistent.

Right now OrganShowActivity sends 1003 to fetch the organ display and 1005 to fetch organ help. Both go to controller 1. Its handleMessage then dismisses the loading dialog and matches on those same literals. ResultNullActivity, MainActivity, AMapActivity and AppModel do the same with 1001, 1003, 1005, 1007, 1008, 1012–1015. The meaning lives only in comments like 机构展示 and 机构帮助. The request code and the reply's msg.what have to agree, so every screen that uses 1003 repeats the same magic number in two places. Nothing the compiler checks ties them together.

I'll put the controller id and each message code as named constants in one protocol class in the controller package, next to Controller. Names would be CONTROLLER_APP, V_GET_ORGAN_SHOW, V_GET_ORGAN_HELP, V_GET_ORGAN_LIST, V_GET_CERTIFICATE_SUBSCRIBE and so on. I'll use them at every call site and case label. An enum is the obvious alternative, but Message.what is an int and the switch cases need compile-time constants. Static final ints keep the existing switch statements working unchanged.

The numeric values must stay exactly as they are today. The controller side probably dispatches on these numbers too, so it needs a look and should use the same constants, or at least the same values. Behaviour should not change at all. The loading dialog is still dismissed for every message, and arg2 == 1 still marks success.

A test should check that each constant keeps its old value, for example V_GET_ORGAN_SHOW == 1003 and V_GET_ORGAN_HELP == 1005. It should also check that a reply with what 1003 still reaches the organ-show branch.